The flea-market posting screen takes only a type, a description and a price. A seller has no way to attach pictures of the item, even though the neighbourhood post form already lets people add photos. Without pictures a listing is much less useful to buyers. The posting screen should let the seller add photos in the same way as the neighbourhood post form: up to nine of them, shown in a grid, with a long press to remove one. The photos should be sent along with the listing when it uploads.

Today FleaMarketFabuActivity collects type, info and price, writes the item to the houseCache pref, and closes. In the handler it gets a save token and then posts the fields with Futil.xutils under code -137. A reply whose state is "1" counts as success through uploaded(). Nothing in that path carries files, so a listing can never have pictures.

The neighbourhood post form (writtenWordsFragment) already handles photos. It shows a grid through GridRecAdapter, driven by a list of Type objects that each hold a File, with clicks reported through SetClicklistener. I want to reuse that pattern here rather than build a new picker. So I keep two parallel lists: `images` holds the Files for upload and `types` holds the Type entries the adapter renders. A RecyclerView with a three-column GridLayoutManager shows them. Where the image comes from also follows that form: the file named by the "meilin.photo" system property. Wiring a different capture mechanism would make the two forms behave differently.

I read the adapter's extra cell at index types.size() as the add tile. A click on that position forwards to the "添加图片" button with performClick, so both entry points share one code path. A long press on the add tile returns false and does nothing. A long press on a real photo removes that index from both lists and refreshes the grid. Keeping the two lists removed in step is the main invariant. If they drift apart, the upload sends files the user no longer sees. The add button refuses once images.size() reaches 9 and shows "最多选择9张图片". Otherwise it appends the File and a matching Type and notifies the grid.

For the upload I switch the -137 request from Futil.xutils to Futil.xutilsFile1, passing "images" as the field name with the file list and the same map and handler. I still need to check that xutilsFile1 sends an empty list correctly, since posting without photos must keep working. I also need to check that it reports back on the same handler codes, so the state check and uploaded() call stay as they are.

Edge cases need a look. If "meilin.photo" is unset, the default is an empty path, and the added File points at nothing. I should check how the adapter and the upload treat that. A bigger issue is that the form closes as soon as the item is cached, while the upload continues. The `images` list lives in the activity, so the handler has to still reach it after finish(). Also, a failed item that refills the form from houseCache comes back without its photos, because only the text fields are cached. That stays as it is for now. The layout also needs rv_images and btn_add_image added, and the class comment should describe the photo behaviour.

A test should pin down several things. Adding stops at nine images. A long press removes the matching entry from both lists, and the add cell ignores long presses. Clicking the add cell behaves like the button. The -137 request carries the chosen files under "images", and with no photos it still goes through.